Chat UI text uses a scattered set of typeface fields on the old AppConfig, such as typeface, textTypeface, boldTypeface, buttonTypeface and typefaceRegular. Which font a label gets is inconsistent from screen to screen. Attachment dialog labels and the other chat rows should all draw from one shared, consistent pair of regular and medium fonts.

In this adapter's view holder, the attachment label takes AppConfig.typeface from app.livechat.sync. The sibling holders each use a differently named field for what is really one of two weights: body text or emphasised text. Info messages, articles and image comments use textTypeface. Feedback buttons use buttonTypeface. Log cards use typefaceBold. That is the root of the inconsistency. I am moving everything to the AppConfig in app.chat.transcript, which exposes regularFont and mediumFont. I am not adding yet another alias on the old class, because that would keep the sprawl going.

Here the label is plain text, so it maps to regularFont. Elsewhere, headers and buttons that used the bold or button typeface map to mediumFont. That means emphasised text renders in a medium weight rather than a bold one. Every holder that still imports app.livechat.sync.AppConfig has to switch at the same time, and so probably do other files not yet checked. Calls like AppConfig.dpToPx in FeedbackViewHolder must still resolve on the new class, which I need to confirm. A test should check that the label's typeface equals AppConfig.regularFont once the fonts are initialised, and is not null.